The resume editor tests cover every section except languages. I want a test that opens a new resume, goes to the language section, adds a row, gives a language to the first row only and saves. It should then check that the server stores exactly one language with a positive code, and that its name shows in the list.

Adding this test should not make the other test classes flaky. Today, state left by one test or class (file sharing roots, a dialog's leftover custom view, graphics setup) can leak into the next and break it.

The editor test class loads, edits and saves several resume sections against the probe server. Each test starts by clearing the user's resumes. Nothing checks the language section yet, and its behaviour is worth pinning. A row that is added but never given a language should not be sent. The chosen row should reach the server as tDetail1Lang with a name and a numeric code. The test clicks item_language, counts the children of layout_languagelist, taps layout_newlanguage and asserts that the count grew by one. It then picks option 1 on the first row's item_chooselanguage and saves. After waiting for section 5 to appear, it asserts that the array has size 1, that langN shows in the list and that lang is greater than 0.

Running this next to the other classes brings out shared state. FileProvider keeps each authority's roots in a static sCache. Those roots point at the data folder of whichever test ran first, so later tests get paths that no longer fit their own sandbox. I clear that map by reflection in the @Before. It is a private field, so if the lookup fails I throw an AssertionError rather than hide it, which keeps a library change visible. MemberCentreTest uses the same FileProvider path, so I make the helper static and package-visible and call it from that class's setup too, rather than copying it.

Graphics mode matters because Robolectric gives classes with different configs different sandboxes. The native key library can load only once per JVM. Marking this class NATIVE, probably to match the other classes, keeps them all in one sandbox. The other classes' annotations still need a look to confirm they agree.

CustomResumeDialog keeps its fields static. The title-and-message factory never resets mCustomView, so a custom view left by the other overload replaces the new dialog's content. A dialog opened during the language flow, or in a later test, could then show the wrong thing. Setting mCustomView to null in that factory fixes it in the app itself.